The questions parser's `connect` method is hard to read. Its boolean result is named like a list, `DataList`, which misleads readers about what it reports. It also creates a `QuestionsDataList` object that is never used. Behaviour should stay exactly the same.

Today `connect` starts a boolean at true and sets it to false when `result` is null or has length below 1. It returns that boolean. The name `DataList` reads like a collection, not a yes/no flag, so I'll rename it `hasData`. That says what the caller learns: whether there was anything to parse. Separately, the method builds `mQuestionsDataList` with `new QuestionsDataList()`. The parsed sets are then stored through the class itself with `QuestionsDataList.setQuesandanssets(...)`, so that instance appears to serve no purpose. I'll delete it after checking that nothing else in the method refers to it.

Both edits stay local to the method. The signature, the thrown exceptions and the meaning of the return value don't change, so callers shouldn't need edits. A test should confirm that a null or empty `result` still returns false, and that a valid payload still returns true and still fills the static question sets. The existing note about "results" being required stays where it is.